The local variable in ChangePasswordFragmentArgs.fromBundle is named `__result`. The double-underscore prefix breaks normal Java naming style and is out of step with a wider cleanup giving parameters and fields clear, conventional names. It should get a plain, readable name, and its behaviour must not change.

Today fromBundle creates a ChangePasswordFragmentArgs held in `__result` and sets the bundle's class loader. It reads "query" and throws IllegalArgumentException if the key is missing or its value is null. Otherwise it puts the value into `__result.arguments` and returns the object. The logic is fine; only the name is off. The leading underscores look like internal or generated scaffolding and don't match the descriptive names elsewhere. Related renames in other files include verificationUseCaseProvider, authRepositoryProvider and savedStateHandle. I'll rename the variable to `result` in all three places it's used.

Because this is a local, nothing outside the method is affected. There's no clash with the `query` local or the `arguments` field, so nothing else needs to change. Both exception messages and the check order stay exactly as they are. Any test should confirm that a bundle with a non-null "query" gives back that value from getQuery(). It should also confirm that a missing key and a null value still throw the same IllegalArgumentException messages as before.